The sign-in fragment binding has static factories named inflate that only bind an existing view, and the one-argument form pulls its component from an unclear vb.d() helper. It should offer bind factories using the standard data-binding default component, matching the other fragment bindings.

Right now AuthSignInFragmentBinding exposes inflate(View) and a deprecated inflate(View, Object). Neither one inflates anything. Both end in ViewDataBinding.bind(component, view, R.layout.auth_sign_in_fragment), so the name misleads callers. The default component comes from vb.d(), whose meaning is unclear. PasswordRecoveryFragmentBinding is moving to bind(view, DataBindingUtil.getDefaultComponent()), and this class should follow the same convention so callers see one consistent API.

I'll rename both overloads to bind and keep @Deprecated on the two-argument form. The one-argument form will fetch DataBindingUtil.getDefaultComponent(), which needs the androidx.databinding.DataBindingUtil import. The Javadoc should say it uses the default binding component. Any caller of inflate(View) needs to switch to bind, and that still needs a look across the project. A test should check that bind(view) returns a binding for a root view of auth_sign_in_fragment and uses the default component.